The box and prize dialogs react to the wrong keys. Any key pressed while they are open, such as volume, sends the player out of the game. A single Back press acts twice, once going down and once coming up, so it can go past the main menu and close the app. Tapping the boxes more than once pays the coins more than once. Leaving the game right after opening a box can break when the dialog tries to close itself. Back should act once, on release. Other keys should do nothing. Only the first box tap should count.

Today the key listeners in TwoBoxFragment and PrizeFragment call the activity's onBackPressed for every key event they receive. They report the event as consumed only when the key code is Back. A volume key going down therefore already leaves the game. A Back press delivers both an ACTION_DOWN and an ACTION_UP, so onBackPressed runs twice. From the game screen the first call probably reaches the main menu and the second goes on to finish the activity. The fix is to call onBackPressed only for KEYCODE_BACK with ACTION_UP. Both Back events stay consumed so the down event doesn't fall through to the window, and every other key passes on untouched.

Reacting on release rather than on press matches how Android normally handles Back. It also means the down event does nothing visible, which a test can check: after a volume key and a Back down, the box fragment is still added and the game is still there. Only after Back up should "MainMenu" be present. I also assert that the activity is not finishing, which pins down that the press acted once and not twice.

The second bug is in the box clicks. leftClick and rightClick each swap the image and post a dismiss 500 ms later, with no guard. A quick second tap on the coin box adds the coins again, and a tap on the other box runs its own path as well. A single opened flag, checked and set at the top of both handlers, makes the first pick final. In the existing test that opens the coin box, I tap it twice and then tap the other box. The score must still be exactly the previous total plus 2000, and the dialog must be gone after the wait.

The delayed dismiss creates an edge case. If the player presses Back inside those 500 ms, the game screen and this child dialog are torn down before the runnable fires. Calling dismiss on a fragment that is no longer added can then fail. Guarding the call with isAdded() is enough, because once the screen is gone there is nothing left to close. A test should open the empty box, send Back down and up right away, wait past the delay, and expect the main menu with nothing thrown.

Key events have to be sent the way the window sends them, through the dialog's dispatchKeyEvent, so that the OnKeyListener sees them. That needs a small key helper in the Play test utilities that dispatches an event and then idles. It also needs KeyEvent and DialogFragment imports here. For the prize dialog I look the fragment up by its tag and cast it to DialogFragment, which is enough to reach getDialog(). I still need to confirm that the prize dialog really sits under that tag.

Pause and resume are part of the same cleanup. In the won-game test I pause and resume the controller while the end screen is showing. Then the "achiev_lastGameSucces" preference must read 1, so the win is counted once and not again on resume. The code that records the win probably sits in one of the other files and still needs a look. The GameFragment work of setting the letter box only once and destroying the ad view in onDestroyView is covered by the rules tests rather than this file.